PointListPresenter, along with the other list and recharge presenters, still targets the old presenter API of the arms library: its RequestCallback, RxSchedulers, the presenterInstance/view2/activity fields and onLoadComplete. The library now provides a different subscriber, scheduler helper and base fields. The presenters need to build against that API and keep their paging and loading behaviour.

Right now the point list load calls presenterInstance.getList(page), composes with RxSchedulers.applySchedulers(view2) and subscribes with a RequestCallback built from activity and null. In onNext it calls view2.showPointList(data, refresh) and then increments page, so the view gets the page that was requested. onComplete calls view2.onLoadComplete(). The base presenter now probably exposes mModel, mView and mContext. The library offers BaseSubscriber and RxUtils, and the view contract names its completion callback finishLoading. So the old names break the build.

I'm doing a mechanical rename rather than reworking the flow. The page reset on refresh stays, and so does the null loading-dialog argument. Incrementing page after showPointList keeps its ordering, and so does calling super before the view. The same substitution has to go into RechargePresenter, InvoiceListPresenter, RepairListPresenter, RechargeListPresenter and MyActivityListPresenter, and probably into the contract interfaces too. A test should check two things: that refresh resets page to 1 and the next load requests page 2 after one onNext, and that finishLoading fires on completion.